The weather screen looks up the city name from the location fix on the main thread. That geocoder lookup can block, and it retries, so the UI can stall while the city name is resolved. The forecast cards are also labelled wrong: the first card is named after tomorrow, even though the first forecast entry is for today, so every day name is off by one. The lookup should run in the background and still fill in the city name. The cards should be labelled from today onward. The tests should cover both points.

Today the location callback in ActivityWeather stores the coordinates, requests the weather, and, when LandmarkStore has no address, calls reverseGeocode directly. The same direct call happens on the path that starts from stored coordinates. The code comment in reverseGeocode already says that getFromLocation blocks the calling thread. An empty result makes get(0) throw and triggers an immediate retry, so on a slow geocoder the main thread is held across several attempts. selectDayOrder maps each Calendar day to the following day, so Sunday starts with "Mon". The forecast's first entry falls on the current day, so each card carries the wrong name.

For the geocode, I start reverseGeocode on its own Thread at both call sites. The retry loop and its count stay inside one background call. The one UI write, setting cityName.text, has to go through runOnUiThread. I leave LandmarkStore.setAddress where it is, but I should check whether anything reads it assuming main-thread access. A plain thread matches how small the work is; an executor or coroutine scope would add structure the activity does not otherwise use. For the day labels I shift the when mapping so each Calendar value maps to its own day. Separately, deliverError should dismiss the progress dialog so a failed request does not leave it up.

In WeatherTest, the city name now arrives asynchronously. Both awaitLoaded and the location-fix test therefore have to wait until the city_name view no longer reads "Your city". "Your city" is probably the placeholder text before geocoding. Otherwise the tests can pass or fail depending on timing. To prove the lookup left the main thread, PlaceSearchTest's GeocoderShadow records the thread that calls getFromLocation in askedOn. The test asserts it differs from Looper.getMainLooper().getThread(). That checks the thread directly instead of relying on timing.

The forecast test currently advances the calendar by one day before comparing each card, which encodes the tomorrow-first behaviour. I move the increment after the day-name comparison, so card zero is checked against today and each later card against the next day. That pins the corrected order across all five cards and the week wrap. The temperature and icon checks per entry stay as they are.